The detection cordon/area settings screen's view model no longer fits the reworked settings base class and device APIs, so the module does not build. The base class now names the device, its wrapper and its settings differently. The settings, thumbnail, sound and startup APIs have also been renamed or moved. Thumbnail capture for the area editor should save a JPEG into the thumbnail cache, named by time and device UID, and only when channel 0 is idle. The screen's behaviour must stay the same: the mode state, line vs. region choice, saving, masks and the thumbnail lookup key.

Right now this view model reads detection data through a `settings` field, asks a `device` object about battery, channel count, UID and dual-camera support, and drives capture through a `channelHost`. After the rework, the base class probably exposes these as `deviceSettings`, `deviceWrapper`, and a `device` that is itself the channel host. That would explain why every reference here breaks. I need to confirm the names in `X35BaseSettingVM` before relying on them. The sibling detection alarm view models already read from `deviceSettings`, which supports this reading.

Most of the work is mechanical renaming. `getDetectMode` becomes `getDetectionMode`. The cordon line comes from `getCordonRegion`, but I keep the public `getCordonLine` name so the page calling it does not change. `ApiStartup` moves from `app.startup` to `app.setup`, and its lookup becomes `getThumb`. The click sound becomes `playClick`. `getRegionMasks`, `getDetectType`, `getRegionSplit` and `getSupportedRegionSplit` keep their names and are read from `deviceSettings`. `getChannelHost` can just return `device`, because that object now is the channel host. I avoid renaming this class's own public methods, since doing so would spread the change into the fragment and views for no gain.

Thumbnail capture is the one real behavioural change. The old `capture(0)` let the host decide where the image went. The new entry point, `startChannelCapture`, takes an explicit path and three trailing zeros. I build the path from `FileUtil.getCacheThumbDir()`, the current time in milliseconds, `_0_`, the wrapper's UID and `.jpeg`, which matches a channel-0 thumbnail. The guard becomes `getRecordStatus(0) == 0`. The old guard also skipped when a capture was already running. The comment above the method still promises "neither capturing nor recording", so I need to check whether a record status of zero also rules out an in-flight capture. If it does not, a double tap could start two captures. I also need to confirm what the three zero arguments mean to `startChannelCapture`.

The rest of the logic must stay put. Battery devices without a detection mode get state 1. Battery devices with a mode get state 3, and all other devices get 2, with the mode applied after the delay on the main thread. `validState` follows the line/region choice. `saveSettings` sets the channel only when `getChannelCount() > 1`. When no mode is chosen, "region" is saved. A null mask list still becomes an empty list. The thumbnail lookup still uses the numeric `device_id` for IP DDNS devices and the UID for everything else, now read through `deviceWrapper`.

Other code has to move with this file. Any subclass or caller that reached `settings`, `channelHost` or the old `device` fields through this class needs the same rename. The layout or fragment that listens for the capture result probably expects the file in the thumbnail cache directory, and I should check that it reads from there.

Tests should pin down the state mapping for the three battery/mode combinations. They should check that `getRegionMasks` returns an empty list rather than null, and that `getThumbInfo` uses the device id for IP DDNS devices and the UID for all others. For capture, tests should confirm that nothing starts when the record status is non-zero, and that the path starts with the cache thumbnail directory and ends with `_0_<uid>.jpeg`. A save test should confirm the channel is written only on multi-channel devices.